The VIP screen lists privileges, but each privilege row only carries a name. The screen needs an icon for each row, and a description as well. It also cannot tell whether a member's VIP never expires. Without these, the membership page cannot show privileges properly or handle lifelong members.

Right now VipPrivilegeItems builds a list of Item objects from the PrivilegesBean, and each Item holds only a name string. MyVipActivity is switching its adapter over to VipPrivilegeItems.Item, and its convert method calls item.getIcon() for the image view. Item has no such accessor, so I have to add one. The server sends a privilege only as text, so there is no icon to read. Every row will return the same drawable, R.drawable.ic_quanyi. A description accessor will simply return the name, because that text is the only description there is. For this I need the app's R class to be imported.

I also want a single place to decide whether a member is lifelong. In isLifelongVip, a null info is not lifelong, and neither is a null or zero vip flag. When the member is VIP and getExpireTime() is zero or below, the membership never runs out. A test should cover each of those cases, including a negative expiry time. It should also check that getIcon is the same for every item and that getDesc equals getName.